In ShareButtonListener24, the clipboard branches of the click handler name their local ClipboardManager variables with a capital first letter: ClipboardManager9, ClipboardManager15, ClipboardManager20 and ClipboardManager26. Each of these looks almost exactly like the type it holds. That makes the copy-to-clipboard cases harder to read, and a reader can mistake a variable for a type. The wanted outcome is that these locals follow normal Java lowerCamelCase naming. This should match the cleanup being done in sibling listeners such as ShareButtonListener8. Behaviour, toast text and which label each case copies should not change.

In the onClick switch, cases 9, 15, 20 and 26 each get the system clipboard service and cast it to ClipboardManager. Each passes the corresponding activity label (label22, label23, label24, label25) to clipboard.ClipboardHelper.copyText with the tag "TextView", then shows the same Bengali "sms" toast and breaks. The code works. The only problem is that the local variable is named ClipboardManagerN, identical to the type name apart from the suffix. In a declaration like "ClipboardManager ClipboardManager9" the eye has trouble telling type from value. The name also breaks the convention that locals start lowercase.

My plan is a rename to clipboardManager9, clipboardManager15, clipboardManager20 and clipboardManager26. I change both the declaration and the single use as the third argument to copyText. I keep the numeric suffixes. Each variable sits inside a switch case without its own braces, so all of them share one scope. A single unsuffixed name like clipboardManager would collide across cases. I could wrap each case in braces or inline the getSystemService call into copyText instead. Either would be a bigger structural change than this cleanup needs. Keeping the suffix also matches what ShareButtonListener8 gets in the same pass.

There are few edge cases. I need to confirm that none of the new lowercase names already exists elsewhere in the switch or as a field that a local would shadow. I also need to confirm that no other case reads these variables. From the structure, each appears to be used only in its own case, but I should search the whole method. The label arguments, the "TextView" tag, the "clipboard" service string, the toast text and Toast.LENGTH_SHORT all stay exactly as they are. The existing comments about which share cases read which label stay untouched.

Nothing outside this file should depend on local variable names, so no callers need updating. The parallel renames in other listeners are independent. A test, if one is written, should pin down that each of the four cases still copies the right label (label22 through label25) to the clipboard and shows the toast. That way the rename is proven purely cosmetic. A successful compile already covers the scoping concern.